The shopping-cart quantity popup and the date picker in the product SKU dialog are built through calls with unclear one- and two-letter names and matching imports. Nobody can tell which option each call sets, so the dialog is hard to review or change, and the same popup in the shopping-cart fragment has the same problem. Both places should use the popup and picker libraries' public, descriptively named API. The user-visible behaviour must not change: the same animation, dismissal rules, date range, colours and preselected date.

Today the SKU dialog does two things through opaque names. When a quantity text view is tapped, `showdialogOnlick` creates a popup builder of type `e.l.a.f_2.a`. It calls `.l(...NoAnimation)`, then `.c`, `.f` and `.e` with `Boolean.FALSE`, passes an `HsInputShoppingCarDialog` to `.a(...)` and finishes with `.F()`. The date picker is built with `new b_2(context, listener)` and a chain of `.l`, `.d`, `.g`, `.i`, `.f`, `.j`, `.e`, `.k`, `.b` and `.a`, stored in a field typed `c_2`. The code then reads `.j()` for the dialog, calls `.k()` to get the container whose layout params it changes, and calls `.w()` to show it. None of these names say what they do, which is the whole problem.

My plan is to replace each call with its named counterpart in the two libraries the app uses: the XPopup builder and the pickerview `TimePickerBuilder`/`TimePickerView`. I am not writing a wrapper or helper. That would only add another layer over the same opaque names, and the libraries' own API is what future readers will look up in documentation. The shopping-cart fragment already needs the same conversion for its identical popup, so both files should use one vocabulary.

The mapping has to be exact, because a misread letter would silently change behaviour. For the popup, `.l` is `popupAnimation`, the three boolean calls are `autoOpenSoftInput`, `dismissOnTouchOutside` and `dismissOnBackPressed`, `.a` is `asCustom`, and `.F` is `show`. All three booleans are false, so getting their order wrong would not change values here. I still want each name right so a later edit does not flip the wrong flag. For the picker, the chain maps to `setType`, `isDialog(true)`, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2.0f)`, `setDate(selectedDate)`, `setRangDate(start, end)`, `setCancelColor`, `setSubmitColor`, `isAlphaGradient(true)` and `build`. The three accessors become `getDialog`, `getDialogContainerLayout` and `show`.

Some details must survive the conversion. The method has a try path and a catch fallback, and the fallback deliberately leaves out the selected date. I keep it that way rather than tidying the two branches into one, since that would change what happens when the first build throws. The `needShowTime` bookkeeping, the zero margins, the `picker_view_slide_anim` window animation and the null check on the returned dialog all stay as they are. `getDialog` only returns something meaningful because `isDialog(true)` is set, so that flag must not be dropped. The fragment's version also passes the host lifecycle, which the SKU dialog never did. I won't add it here, because that would be a behaviour change rather than a rename.

Beyond these two files, the `k_2` callback import in this dialog keeps its current name, so I'm leaving it. The old `e.c.a.*` and `e.l.a.*` imports go away. Any other call sites that still use those short builder names probably need the same treatment, and I should search the project for them before finishing.

To test this, open the SKU dialog, tap the quantity field and confirm the popup appears without animation, without the keyboard opening by itself, and without closing on an outside tap or the back key. For the date picker, check that it opens on the previously chosen date and shows five visible rows. The range should be clamped to the start and end calendars, and both buttons should use the `hs_color_FFFC3455` colour. It should slide in full width, and a chosen date should write back to `startPickerTime` in yyyy-MM-dd form.